The engine's shared object that owns the current level is reached through a static field called `timer`. That object holds the player, the tile map renderer, the list of objects, the level number and player data, the kill and enemy counters, and `loadLevel()`. Every monster, the script runner and the tests reach the game state through this misleading name, which makes the code hard to read and easy to misuse. The field should be renamed to `level`, and every caller should use the new name, with no change to game behaviour.

Right now `Monster` goes through `GameEngine.timer` for almost all of its contact with the world. It reads `timer.player` to check hits in `onMove`, to aim in `faceTarget`, to pick a direction while wandering or chasing, to test aggro, detect and reach areas, and to add the player's `statValues[15]` to the drop roll. It reads `timer.renderer` to keep wander targets inside the map's pixel bounds. It also calls `incCounter`, `decCounter`, `registerKeyEnemy`, `unregisterKeyEnemy` and `recordKill` on the same object. None of this has anything to do with timing. It is the state of the loaded level, and the name `timer` hides that from anyone reading a monster's AI.

The problem is only the name. The object itself is fine. The test calls `GameEngine.timer.loadLevel()` and then iterates `timer.objects`, which shows the object really is the level container. So I want to rename the static field in `GameEngine` to `level` and update every access. I'd rather not add a second field or getter that points at the same instance and leave `timer` in place. Two names for one object means two spellings in the codebase, and the misleading one would keep spreading. A clean rename lets the compiler find every reference I miss.

Besides `Monster`, several other places use the old name. `Hunter` uses it for the hit projectile, the counter increment and decrement, and the drop roll. `ScriptRunner` uses it for `getObject`, the player's skill book counter, the near-player check and the tile width and height used in relative moves. `ChaseAI` uses it for its aggro and detect checks. `PlayRulesTest` uses it for `levelNumber`, `loadLevel`, `playerData`, `objects` and the hero. Other files probably reference it as well. Since the old field will no longer exist, compiling is the way to be sure none are left. The field's declaration in `GameEngine` also needs a look, to check whether its type or nearby comments also call it a timer.

Edge cases are few because the edit is mechanical. In `idleOrChase`, the `player == null` guard has to stay in front of the `getCombatState()` call, so only the field name in that expression changes. The `(Behavior)` casts of the player in `onMove` and the attack check keep the same target. `ChaseAI` writes the fully qualified `engine.GameEngine...` form, and that should stay qualified with only the last part changed. I also need to watch for local variables or parameters already named `level`. A plain `level` would resolve to the local, but every use here goes through `GameEngine.`, so the qualified accesses are not affected.

Behaviour must not change. Counter bookkeeping stays paired in both classes. `Monster` increments in `prepareAttack` and decrements when flag 8192 is cleared, registering key enemies at setup and unregistering them in `prepareAttack`. `Hunter` increments when it dies if `stats[FRAME_SPECIAL]` is 1 and decrements during setup if `stats[18]` is 1. Kills are still recorded only when `spawnLocked` is false. I'm only touching which name reaches the object, not which methods get called or in what order.

For tests, the existing `PlayRulesTest` level loop is the right guard. It loads each level number from 0 to 66, skipping 1, through the renamed field. It should still find the hero in `playerData` with a state parameter of 0, and an end zone among `objects`. If it passes unchanged apart from the rename, together with a clean build and no remaining `GameEngine.timer` references, that shows the rename is complete and changes nothing in how the game plays.